The subject agreement object cannot carry the state that the reworked clause-linking and preposition code needs. That code expects per-agreement counts, a preset case, singular/plural restore flags and links to its slot's nodes. Without them it cannot compile or decide Finnish linking words and cases.

Today SubjectAgreement holds only flags such as nounMod and emptyUsable, plus the fields its agreement check reads. The rewritten AttachmentChecker reads result.personCount and skips its linking logic when it is non-zero, and other callers probably expect more state on the agreement. So I am adding public fields: rightNode, coreWord, personCount, presetCase, count, restoreSingular, originalSingular and rposNode. I keep them as plain public fields, in the same style as the existing flags, rather than adding accessors. I am also adding a small attach(Phrase, ParseNode) method so callers do not set the two slot links by hand. It sets rightNode to the head node and coreWord to slot.headNode. In the number check on w.prev.prev, the call moves from ContextRules.isCompoundTens to isTensNumber. I need to confirm that isTensNumber exists and has the intended meaning.

The int fields default to 0 and the booleans to false. AttachmentChecker treats a zero personCount as "not yet decided", so that default matters. I still need to look at whether reset() should clear the new fields, so that a reused agreement does not keep stale nodes or counts. A test should check three things. After attach, rightNode is the head and coreWord is the slot's headNode. A fresh agreement starts with zero counts. The tens-number path still returns true where it did before.